The dependency-injection modules are declared through unreadable single-letter types and helper calls such as r.b.c.j.a and m.a.v.d.a. Nobody can tell what they are, and startup and the fragments can't refer to them cleanly. The module declarations should read as ordinary Koin modules, so the wiring can be understood and maintained.

Right now DiModules declares repositoryModule, serviceModule and apiModule as r.b.c.j.a values built by m.a.v.d.a(false, false, definition, 3). Each one wraps a ModuleDeclarations body. The trailing 3 is unclear, probably a default-argument mask. Nothing about the types says these are Koin modules. App, ContentListFragment and ModuleDeclarations are moving to the named Koin API (Module, startKoin, loadKoinModules), so these fields need to be typed as Koin's Module and built with ModuleKt.module, passing the same two false flags and the same definitions.

I'm keeping the fields, their names and their pairing with definitions as they are. The Javadoc notes that repositoryModule really registers LegacyApi and ApiService, and callers rely on the current names. ContentListFragment must load and unload the identical list of modules, so those references have to resolve to these fields. A test should start Koin with the three modules and confirm that LegacyApi, ApiService and LibraryViewModel all resolve.